The response cache calls RxJava operators through short, unclear names like e0(), E0(), C() and Observable.U(). Nobody can tell from these calls what the caching does. They should use the standard RxJava operator names so the cache's behaviour is readable and safe to maintain.

When a key is missing, the cache stores the observable returned by requestItemFunc, chained through e0(), E0() and C() with a callback that runs updateResponse. That callback either stores Observable.U(value) or removes the entry, depending on isValidItemFunc. The surrounding comments say what has to happen. The stored entry must be shared by concurrent subscribers so the request runs only once. Each emitted value must then replace or drop the entry. That lines up with replay().autoConnect() followed by doOnNext, and with Observable.just for the cached value. Other classes that use RxJava get the same renaming, for example fromCallable, subscribeOn and subscribe.

I am not changing the logic. A value that passes isValidItemFunc stays cached as a single-item observable, and one that fails is removed so the next fetch asks again. A test should check three things: two subscribers that arrive before the request completes cause only one call to requestItemFunc, a valid result is served from the cache afterwards, and an invalid result leads to a new request.